Several names in the home screen and its neighbouring code describe the wrong thing. The global field that holds the logged-in user's UserInfo is called appConfig. The notice presenter is held in a field called popupHelper. A static string on HomeFragment is called pageTitle. Caught exceptions that are actually printed are named ignored. Push callback parameters are s and s1. Anyone reading the VIP checks or the logout code is misled about what is being read or cleared. Rename these so each name says what it holds. Behaviour must not change.

Right now HomeFragment checks VIP status before online booking through MyApp.appConfig.getIsVip(). VipDetailActivity does the same check before a member-only purchase. MineFragment fills its header from MyApp.appConfig. Logout in AccountUtils, MineFragment and FindPassword2Activity sets appConfig to null. Registration assigns a freshly parsed UserInfo to it. So the field is plainly the current user's UserInfo and has nothing to do with app configuration. That misnaming is the root of the confusion. The VIP gate reads like a global feature flag when it is really a per-user attribute.

I'll rename the field to userInfo and leave its type alone. Wrapping it in an accessor or moving user state into its own holder would also work, but that changes structure in a pass that should only clarify. A straight rename keeps every null check and assignment exactly where it is. The declaration in MyApp has to change too, along with every reference. I still need to search the whole project for appConfig, since more callers probably exist beyond the ones I know about. The cacheManager to apiClient rename in RegActivity and FindPassword2Activity belongs to the same cleanup. HomeFragment already uses apiClient, so the shared declaration, probably in the base activity, needs to be checked and brought in line.

Inside HomeFragment, popupHelper holds a NoticePresenter created by NoticePresenter.create. The field becomes noticePresenter, and its two uses are updated: loadTypeTabs in loadNotices and loadNoticeDetail in the notice click handler. The public static pageTitle probably holds an action name rather than a title, which is why it becomes refreshAction. Because it is public and static, other classes may read or assign it. I need to find every use before renaming, or the build breaks. The reflected field variable isflip becomes userPresent, matching the "mUserPresent" field it looks up. The reflection string itself stays as it is.

Two catch blocks name their exception ignored and then call printStackTrace on it. I'll name it e, so the code no longer claims the exception is dropped. The same kind of cleanup applies elsewhere. AccountUtils's push callbacks get descriptive parameter names, and MineFragment's lambda uses v and intent instead of view1 and intent1. None of these edits touches control flow or string literals.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. MainTabsTest compares the Mine header name against the stored user's real name, so it must read from the renamed field. It should keep passing. That pins down that the header is still filled from the same UserInfo object after the rename.